The dialogs and activities look up their views through `R.ViewIds` instead of the standard Android `R.id` class. This probably keeps them from compiling against the generated resources. Every view-ID lookup should use `R.id` again, with the same behaviour as today. Start with the share-discount dialog's cancel and share buttons.

In `DiscountShareDialog`, the cancel and share buttons are found with `R.ViewIds.btn_cancle` and `R.ViewIds.btn_share` on the view inflated from `dialog_order_share_discount`. The same layout call already uses `R.layout`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class in the current build. That would break compilation here and in the sibling dialogs. I'll change both lookups to `R.id` and keep the ID names as they are, including the misspelled `btn_cancle`, because renaming them would also mean editing the layout XML. I won't add a `ViewIds` alias class, since that would hide the wrong reference instead of fixing it.

The same change has to go through the other dialogs and activities. Files that import `com.guanquan.R.ViewIds` need that import removed and their bare `ViewIds.x` references switched to `R.id.x`. Nothing at runtime should change. A build of the module is the real test, along with a quick check that both buttons still find non-null views and still fire their instrumented click handlers.